The social network enum has the unclear name `SocialNetwork2`. Some sharer state files already import it under the alias `SocialNetworkData`, so the code uses two names for one type. Rename it everywhere to one clear name, with no change in behaviour.

The sign-in activity reads the network id extra and looks up the enum constant with `values().first { it.key == socialNetworkId }`. Its comment says this throws `NoSuchElementException` when no key matches. The enum name says nothing about what it holds. Two sharer state files work around that with `import ... SocialNetwork2 as SocialNetworkData`, while fields and properties are already called `socialNetworkData`. Giving the Java enum and its constructor that name outright removes the aliases and makes the name match its use. Keeping the alias in scattered files would only hide the problem.

This is a pure rename. Every import, type annotation and `values()` call has to switch over: the sign-in activity and its view model, `AuthorizationStep.Init`, the view effect and state classes, the sharer provider fragment, and the reducer test. The aliased imports become plain imports. The lookup semantics and the throwing comment stay the same apart from the type name. The fragment's `values()[id - 1]` indexing still depends on constant order, so I must not reorder anything. Existing tests such as `SharerStateReducerTest` should compile and pass with only the type name changed in their references.